The sidebar query's response mappers produce results typed as Any, and their imports use unclear short package paths. Callers have to cast what they get back. The mappers should return their concrete query types and import the Apollo mapper and reader interfaces by their real names.

Right now AndroidGetSidebarQueryChildList1FragmentsCompanionMapperInlinedInvokeClosure implements n<Any>, and map returns Any. It delegates to Android_getSidebarQuery.ChildList1.Fragments.invoke(responseReader), so the actual value is already a Fragments. Its static type is widened to Any, and whatever consumes the mapper probably has to cast. The imports point at e.d.a.g.t.n and e.d.a.g.t.q, and it's unclear what those are. I'll import ResponseFieldMapper and ResponseReader from the Apollo internal API. I'll alias them as n and q so the class bodies barely change.

I'll set the type parameter and the map return type to ChildList1.Fragments. The same change applies to the sibling sidebar closures: ChildList, ChildList1, CategoryList, CustomLinkList, Coupon, CouponList and ActivityMenu. The TelreMex mapper declares a nullable return even though its interface type is non-null, so I'll make that non-null too. That step probably only compiles if Fragments.invoke itself returns non-null, which needs a check. I also need to check how callers use the mappers, since some may still cast. The KDoc here still says "returned as Any", which I should correct. A test should assert that map returns a Fragments instance for a reader that has the fragment data.